The collage fragments do not agree on how they call the shared multi-touch detector, the angle helper, and the text and sticker selection holders. Each fragment uses its own names, such as handleTouch, processEvent, focusX(), getRotation, angleBetween, clearSelection and commit. The seven-frame collage screen uses one of these sets, so it does not build against the single common API that the shared classes are settling on. That screen should call the same names the other fragments use. Pinch, rotate, pan and deselect-on-touch should keep working as they do now.

Each of the seven frame listeners in this fragment works the same way. It passes the event to scaleDetector.handleTouch, reads isInProgress, and lets the frame's own GestureDetector see the event only when no scale is in progress. When the mode is 3 it clears the text overlay selection through TextActivity.homeOverlay.clearSelection. It clears the sticker selection through StickersAct.stickerEditor.clearSelection. At the end it returns the detector's result again through handleTouch. The scale listener near the bottom of the class reads detector.focusX(), focusY(), angle() and scaleFactor(). It gets the rotation from AngleTracker.angleBetween.

The trouble is that these names are not the single set the shared classes are settling on. The other fragments touched alongside it each used a different set of names for the same operations: processEvent with consumed, getRotation with getScale, isHandled, and commit for the selection holders. Those fragments are moving to one set: onTouchEvent, isInProgress, getFocusX and getFocusY, getScaleFactor, getCurrentSpanVector, AngleTracker.getAngle, TextActivity.homeContainer and deselect. If this fragment keeps its own names, it will not compile against the shared MultiTouchDetector, AngleTracker, TextActivity and StickersAct once they expose only that set.

I could keep the old names as aliases on the shared classes so this file stays untouched. But that would keep several names for one operation, and that is the muddle being removed. Renaming the call sites here is mechanical and keeps each fragment readable against a single API. I keep the logic itself as it is. The order of the first onTouchEvent call and the isInProgress read stays as it is, and the comment about that order needs to use the new method name. The same holds for the null checks on homeContainer and stickerEditor, the ACTION_MASK switch, and the final return expression. In the scale listener, getCurrentSpanVector replaces angle() both when the anchor is saved in onScaleBegin and when the angle is measured in onScale, so the rotation is measured between vectors of the same kind.

One thing I need to check rather than assume is that the new names mean the same as the old ones. I need to confirm that getCurrentSpanVector returns the same vector that angle() did. getAngle must measure in the same direction and units as angleBetween, or the rotation would flip or jump. deselect on homeContainer must do what clearSelection on homeOverlay did. homeContainer must also be assigned wherever homeOverlay was, or the null check would quietly skip deselection. The other fragments had used commit here, so the shared method probably now merges both meanings. That is worth a look in TextActivity and StickersAct.

Other things have to move along with this. The shared detector, the angle helper and the two activities must actually provide these names. Every other fragment must be updated too, including the ones not listed here, or the build breaks. A new four-frame fragment already uses the new imports, so it is one more caller that should match. A search for the old names across the project should come back empty once all the call sites are updated.

For testing, the test should pin down that a two-finger pinch on any of the seven frames still scales around the starting focus point. A twist should rotate by the angle between the start and current span vectors, and moving the focus should translate by its offset. A one-finger touch must still reach the frame's GestureDetector. In mode 3, touching a frame should deselect the text and sticker selections. When homeContainer or stickerEditor is null, the touch must not throw.